The setup flow has a step, currently called "remove from server", that only runs when the scanned device is already in the account, and it runs in place of adding it. That step probably updates the existing entry rather than deleting it, so the name misleads anyone reading the task lists, the code comments or the logs. The step should carry a name that says what it really does, and its run-or-skip behaviour must not change.

At the moment, handleCover looks up the device by its Esee ID. A positive id goes into lDeviceId. With that set, ADD_TO_SERVER skips and REMOVE_FROM_SERVER runs. A negative id marks a share and leaves lDeviceId at 0. In doTask, REMOVE_FROM_SERVER skips when getlDeviceId() is 0. After a successful ADD_TO_SERVER, the id is reset to 0, so the same round never both adds and runs this step. The step is therefore the "device already exists" branch, which most likely changes the existing server entry, and "remove" describes it wrongly. I'm renaming the tag to MODIFY_ON_SERVER in DeviceSetupTag rather than adding a second constant as an alias. Two constants for one step would split every switch and every task list between them.

Only the name changes. The skip check on a zero id, the reset after ADD_TO_SERVER and the early return in handleCover all stay as they are. The comments here need the new name too. Because REMOVE_FROM_SERVER leaves the enum, every other code reference to it, such as task sequences and the code that runs the step, will fail to compile until it is moved over, while anything that matches on the tag's name as a string will still compile. I'll go through those. The "doTask" skip log prints the task, so its text changes. A test should check two cases. With a positive existing id, add skips and the renamed step runs. With a zero or negative id, add runs and the renamed step skips.